Test code that simulates a Firebase push lives only in the service test base class, so other tests rebuild the messaging intent by hand; LoginTest does exactly that. Likewise, several screen tests repeat the same stop-the-job-queue, set up, restart dance. These helpers should be shared across the test suite so tests stay short and consistent and a fix lands in one place.

Right now ServiceTestSupport has a package-private push(title, message, more...) that builds a JSON data payload, wraps it in a com.google.firebase.MESSAGING_EVENT intent from /topics/patrols, and starts PatrolFirebaseMessagingService through Robolectric. Because it sits on this abstract base and isn't public, LoginTest's aPushWithNoSessionInMemoryIsStoredAndShown copies the whole thing inline, including the checked JSONException that forces it to declare throws Exception. I'm moving push into TestSupport as a public static method, unchanged in what it does. Then LoginTest can call TestSupport.push with the "subject" pair and lose its JSONObject, Intent-building and service import. Here I drop push and the imports only it used: Intent, JSONException, JSONObject and Robolectric. The other callers in this package probably need to call TestSupport.push now, which I still have to check.

The same pass covers the job-queue hold. StatisticsTest, PaymentAreaSupport.openThenRunJobs and MainMapJobsTest each stop the JobManager, call setup, then start it again, and StatisticsTest and MainMapJobsTest don't use try/finally. A shared setUpWithJobsHeld that restarts the queue in a finally block fixes that. PaymentAreaSupport still has to add its controller to controllers so teardown still finishes it. The existing tests should keep passing unchanged.